The list of "together" activities on a user profile can only be narrowed by room, type or activity. The screen now has a group drop-down and a month picker, but choosing a group or month cannot change what the server returns, and the list's order cannot be reversed. The profile activity request needs to accept a group, a date and a reverse flag so these filters actually work.

Right now `getUserProfileActivityList` on the `ApiRequests` interface takes userName, lastColumnId, roomCode, type, pageSize, activityId and isSelf. `CircleApiRepository` puts exactly those into `GetUserProfileActivityListReqBody`. The reworked profile list view model tracks the selected circle (groupCode, groupType), a year and a month. The time-picker dialog calls `getActivityListByUserProfile` with groupCode, groupType and a selectDate string. None of that can reach the server until the request carries it. I'll add groupCode, groupType, date and reverse to the interface method, the repository override and the request body.

There are already callers that pass only the first seven arguments. So I'll give the four new parameters null defaults on the interface and in the body class. The Kotlin override inherits those defaults, and existing call sites compile unchanged while nulls go out for the new fields. That beats a separate method, which would split one endpoint in two. It also beats widening every caller. One thing I still need to check is whether nulls are dropped when the body is serialized, or sent as explicit nulls that the backend might misread. A test should confirm that all eleven values land in the request body in order, and that omitting the new ones leaves the old behaviour intact.